The chat event model imports the shared chat-user type under an opaque alias, `k05`, and that alias sits right next to a nested data class also called `ChatUser`. Readers can't tell which type is meant where. The shared type should be referred to under a name that says what it is, with no change in behaviour.

Inside the sealed `ChatModelResponse` hierarchy there is a nested data class `ChatUser(chat, sender)` that implements the external `unnamed.ChatUser` interface, which is imported as `k05`. The message response's `user` property is declared as `k05` and returns a fresh nested `ChatUser` each time it is read. The alias probably exists only because the simple name `ChatUser` clashes with the nested class. It still hides the relationship: a reader has to go to the import to learn that `k05` is the chat-user interface.

I'll drop the alias and write `unnamed.ChatUser` fully qualified in the two places that use it, the `user` override and the supertype of the nested class. I won't simply import the interface by its plain name, because the nested `ChatUser` would collide with it or shadow it inside the sealed interface. Renaming the nested class would ripple to its callers, so I'm avoiding that too. Nothing behavioural changes: `id` still comes from `sender.name`, and the Parcelable read/write order is untouched. Compiling the file is the real check, since it confirms the overrides still resolve against the interface. A test could also confirm that `user.id` equals the sender's name.